Several screens and UI helpers build layout params from bare numbers: -1 means match-parent and -2 means wrap-content. Readers have to know those values, or rely on comments that spell them out. The sizing should be readable at a glance, and layout behaviour should not change.

In the speed screen the chart gets its layout params from a raw -1 for width and a 170 dp height. The same magic numbers appear in the Ui helpers: the value/unit pair, the action button, weighted rows and the divider. They also appear in the timeline and topology rows. In places a comment exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named ViewGroup.LayoutParams constants instead. They resolve to the same values, so layout is unchanged, and those explanatory comments can shrink to just the intent. I'll keep the comments that carry real meaning, such as the RTL marginStart note.

I'm choosing the named constants over adding local aliases in Ui because they are the platform's own vocabulary and need only an import. That means this file needs the android.view.ViewGroup import. Zero widths used with weight stay literal, because 0 is a real size and not a sentinel. A layout or screenshot check should show identical measurements: the chart at full width and 170 dp tall, weighted children sharing the leftover space, and dividers 1 dp tall.